The artist list screen behaves badly around pause and destroy. When I return to it, the scroll position often comes back wrong. The "cannot display" empty-state flag stays set after the text is hidden, so the screen can later restore an empty state that is no longer true. Queued refresh work can survive pausing. Dialogs left open when the activity is destroyed can leak the window. The screen should restore the exact scroll spot and the real empty state. It should stop background refreshes while paused and close its dialogs on destroy.

In onPause, emptyTextShowing is only ever set to true, never back to false, so it stays stuck once the cannot-display text has been visible. The handler's removeCallbacks(refreshTask) and removeCallbacksAndMessages(null) sit inside the try after unbindService. When nothing is bound, unbindService throws, the exception is swallowed, and both removals are skipped. Queued refreshes can then run against a paused activity. The service field also keeps its old reference after unbinding.

The scroll save is wrong too. getChildAt takes an index among the visible children, but the code passes the adapter position from getFirstVisiblePosition. The row it finds is often not the first one, or is null, and then the old offset is kept. The offset formula then mixes row height and position in a way that does not give the row's top. I will read child 0 and store its getTop(), and use 0 when there is no child. That pair is what setSelectionFromTop-style restoring probably expects, though I still need to check the restore side.

I will make the flag mirror visibility, move the handler removals before the try, and set service to null afterward. In onDestroy, noMusicDialog and waitDialog get dismissed when they are non-null and showing. A test should cover several cases. Pause with nothing bound and check that no refreshTask runs. Hide the empty text, pause, and check that the flag is false. Scroll partway into a row, then pause and resume, and check that the same top offset comes back.